The invite share screen builds its QR code using a bare -1 for the background colour, and readers have to know that -1 is opaque white. We want the colour arguments to state their intent plainly, with the generated QR code looking exactly as it does today.

In MarketMyFriendShareActivity the QR bitmap comes from ViewUtil2.createQrCode(url, qrWith, qrHeight, 0xFF00AAEE, -1, 0). The foreground is already an explicit ARGB literal. The fifth argument is the raw int -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Since Color.WHITE has exactly that value, swapping it in changes nothing at runtime and only makes the meaning visible. It needs the android.graphics.Color import. I'm leaving the trailing 0 alone because its role depends on createQrCode's signature, and I still need to check that before assuming it is a colour.

The same cleanup applies in CalendarDateAdapter, where setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. There is no behaviour to test beyond confirming the QR still renders blue on white. A pixel check on a corner module would pin down the white background if anyone wants it.